The UIS integration tests hard-code magic strings that have to match values the service uses: the push-token topic prefix "xdja/d/", client labels such as "XinDaJieAn" and "ChargeClientLabel", and the source code "xdja0001". These literals are repeated across test classes. They should come from one shared place, so a change to any of them only has to be made once.

In ExternalJobsTest, pnToken builds the push token a logged-in account uses by concatenating the literal "xdja/d/" with the card number. The Javadoc on online() repeats the same literal. FileAndIdentityJobsTest has the same problem with the label and source-code strings. If the prefix the service expects ever changes, every copy has to be found by hand. A missed copy would make the online account's token quietly wrong, and the tests would not say so clearly.

I'll point both test classes at a shared constants holder, com.ralvalor.atp.uis.constants.UisConstants. Here pnToken becomes UisConstants.TOPIC_PREFIX plus cardNo, and I add the import. I also update the Javadoc so it names the constant and no longer repeats the raw string. Behaviour must stay the same: TOPIC_PREFIX has to hold exactly the value pnToken used before, and the existing assertions that depend on that token should keep passing as they are. The sibling test uses XDJA_LABEL, CHARGE_LABEL and XDJA_SOURCE_CODE from the same class. I leave "other" and "OtherLabel" inline because they are deliberately invalid inputs, not shared values.